The item view model constructors use nullability annotations with unclear names, `androidx.annotation.i0` and `org.jetbrains.annotations.c`. These don't read as non-null markers and may not resolve against the real libraries. They should use the standard annotation names so the code reads clearly and builds against the real libraries.

`RecordItemViewModel` imports `androidx.annotation.i0` and `org.jetbrains.annotations.c`. It applies both to the `BaseViewModel viewModel` parameter of its constructor, which passes it to `super` and stores the record in an `ObservableField`. Those names mean nothing to a reader. Probably they don't exist in the published annotation artifacts, which would block compilation or at least defeat lint and IDE null checks. The sibling item view models, such as `ExpandableItemViewModel`, `TaskItemViewModel` and `VisitTaskItemViewModel`, carry the same pattern, some with fully qualified names.

I'm keeping both annotations rather than dropping one. They serve different tools, and keeping the pair changes nothing about behaviour. Only the names change: `NonNull` and `NotNull`, in the imports and in the constructor. The same rename applies across the other item view models, including the fully qualified forms. I'll also search the project for any remaining `i0` or `c` annotation imports. A clean build confirming they resolve is the test that matters. No runtime behaviour changes.